Ray-intersection "no hit" is signalled by a magic value of 1e9 that is written out separately in several places: the face-list search, the object database, and the trigger checks. Give the sentinel a single shared definition so that all callers and the producer agree on it and cannot drift apart.

Right now FaceList.rayIntersection starts its running minimum at 1000000000 and returns it when nothing is hit. MapTrigger and Trigger treat any result below the literal 1e9f as a hit, and ObjectDatabase initialises its ray field to 1000000000. These are the same number written independently. If anyone changes the starting value in FaceList, the triggers would misread a miss as a hit, or the reverse, and nothing would flag it. I'll use the shared constant Const.INFINITY from mermaid.types in all four places and add the import where it is missing. I'm keeping a finite float sentinel rather than switching to Float.POSITIVE_INFINITY or a boolean hit result, because that would change every comparison and possibly downstream arithmetic.

Edge case: the `<` comparison only stays correct if Const.INFINITY equals what FaceList actually returns on a miss, so I need to confirm its value. The comments in MapTrigger and Trigger still say 1e9 and should be reworded. A test should pin down that a ray missing every face returns exactly Const.INFINITY and that a MapTrigger whose zone is missed stays untriggered.